Sharing or downloading an image can crash the feature today. If the image loader fails, or returns a drawable that is not a bitmap, the code throws instead of failing gracefully. The padding step also leaves its input stream open and keeps intermediate bitmaps in memory longer than needed. Loading should fail quietly by returning nothing, and the padding path should release its resources promptly so repeated shares don't pile up memory.

The loading function casts the loader's result straight to SuccessResult and then casts its drawable to BitmapDrawable. Both casts are hard casts, so an error result or a non-bitmap drawable (an animated or vector one, say) throws a ClassCastException. The comment even says so. The function already returns a nullable bitmap in spirit, so I switch both to safe casts. An unsuccessful result returns null early, and a non-bitmap drawable gives null through the optional chain. Callers probably already handle null, but I should check that nothing relied on the exception. Rasterizing non-bitmap drawables would be another way, but returning null keeps the change small.

In the padding routine, the stream from openInputStream is never closed. Wrapping the decode in use fixes that. Once srcBitmap is drawn onto the canvas it isn't needed, so I recycle it right away. Once padded is compressed into the byte stream, I recycle it too, before decoding the bytes back. Order matters: each recycle must come after its last use. One open edge: decodeStream can return null, and then srcBitmap.width throws. Tests should cover a failed load returning null, a non-bitmap drawable returning null, and the padded output keeping the expected size.